The label class keeps its four strings in properties named first, second, third and fourth, so nobody can tell which is which. Give them names that say what they hold, and expose them as plain fields that Java callers can read and set directly instead of going through getters and setters.

Right now the class has four String properties: first, second, third and fourth. The only logic is toString, which returns first when AppNameProvider.getManufacturerId() is 2 and second for any other id. Third and fourth are never returned. From that use, first holds a GB-region name and second an English name. The other two probably hold a file name and a path, since this is a file label. I'll rename them nameGb, nameEn, fileName and path, and mark each @JvmField so Java code gets direct field access. This matches what the sibling label and view-model classes are getting.

I could keep the properties and add @JvmName, but that keeps the meaningless names in Kotlin and still goes through accessors from Java. The selection behaviour has to stay exactly as it is: id 2 gives nameGb and every other value gives nameEn. Every reader and writer of the old names, in Kotlin and in Java, still needs a look and an update. A test should check toString under id 2 and under some other id.